The history click handler in the today-knowledge screen calls recordEvent on the dialog's ad holder. The rest of the feature records analytics through logEvent. The "today_history_opened" event should go through the same logging path so the click is still counted before the feature-access check.

Right now HistoryClickHandler gets the TodayKnowledgeDialog's ad holder and calls recordEvent("today_history_opened"). After that it asks the fragment's ad manager whether TODAY_KNOWLEDGE_FEATURE can open, and only then navigates with the year-and-title query. Other code in this feature, such as the image-loading coroutine, reports through getAdHolder().logEvent. So recordEvent looks inconsistent with the ad holder's API, and it probably no longer exists or no longer matches. The fix is to call logEvent with the same event name.

The ordering has to stay as it is. The event must still fire before canOpenFeature, so a refused open is counted too, as the comment says. I am not changing the navigation or the query format. A test should confirm that a click logs "today_history_opened" once through logEvent, both when the feature check passes and when it fails. I still need to check for other callers of recordEvent.